The banner progress indicator no longer builds: the highlighter animation's start and end values cannot be assigned through property syntax. It needs to compile again and behave as before, restarting from zero and resuming from the paused point, so the banner slideshow keeps working.

In `ProgressIndicator`, `animateHighlighter` assigns `animation.from` and `animation.to`, and `resume` assigns `animation.from`, as if they were Kotlin properties. The animation type probably exposes only `setFrom`/`setTo` methods with no matching getters, so no synthetic property exists and the assignments do not resolve. I'll call the setters directly. I could add real `from`/`to` properties to the animation class instead, but that touches another type just to keep assignment syntax. `duration` is still set as a property, which suggests it has a getter. The behaviour should not change. `animateHighlighter` runs from 0 to `duration.toFloat()` over `duration` ms. `resume` starts from `currentIndicatorProgressValue`, runs for `max - currentIndicatorProgressValue`, and keeps the last `to` value.

`BannerWidgetVH` changes alongside this. It now uses `pause()`, `resume()`, `onPageScrolled`, `setIndicatorCount` and the `selectedDelegate`/`unselectedDelegate` properties. It also reads `currentIndicatorProgressValue` as a property, so those members need a look to confirm they match. A test should pin down the example in the code comments. With max 5000, the animation goes from 0 to 5000 over 5000 ms. If paused at 2000, `resume` starts at 2000 with a 3000 ms duration. It should also check `resume` when progress already equals max, where the duration becomes 0.